The donation buttons on the read-book screen call a helper named as if it opens a book. It actually starts a donation purchase for a product position. The misleading name makes the listener hard to read and invites misuse, so the code should say what it does.

Right now `ReadBookCountClickListener.onClick` maps btnOne, btnTen, btnTwenty, btnFifty and btnHundard to positions 2, 3, 4, 5 and 6, and passes each to `ReadBookActivity.openBook`. That static method opens no book. It sets `purchaseRequested` and asks the billing helper to purchase the product from `ProductIds.forIndex(pos)`. The mismatch is only in naming, and the Javadoc repeats it by calling the numbers book numbers. I'm renaming the method to `purchaseDonation` and calling the positions donation product positions.

I'm doing a plain rename and not adding a wrapper or changing the method body, because the behaviour is correct and only the intent is hidden. The button-to-position mapping stays the same. The btnTwenty case still falls into default, which only breaks, so I'm not restructuring the switch. Any other callers of `openBook` elsewhere in the project still need a look so they move to the new name. A test should check that each button ID still triggers a purchase for the same position as before.